The highlight arrow click listener calls its argument checks through one-letter helpers, Intrinsics.f and Intrinsics.e. From the call sites alone you cannot tell what they check or what they throw. Nearby code already uses readable Intrinsics names such as areEqual, so this listener is inconsistent and hard to review. I want the drama, show and star arrow handlers to use descriptive null-check names that show which check is a parameter check and which is a check on a returned value. The analytics events and scrolling must behave exactly as they do now.

Each branch of the listener, drama, show and star, begins the same way. It casts the stored adapters and binding to their concrete types, then passes each one to Intrinsics.f with a label such as "this$0", "$mDramaHeroAdapter" or "$this_apply". The show branch also calls Intrinsics.e on currentList with the label "getCurrentList(...)". The labels make the intent clear enough: the f calls are probably the parameter null checks, and the e call is probably the check on a value a call returned. The helper names themselves say none of this, and that is the only reason for the change.

I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and keeping every label string as it is. These are the standard names in kotlin.jvm.internal.Intrinsics. The project already calls Intrinsics.areEqual elsewhere, so no new dependency appears. I considered two other options. Writing plain Objects.requireNonNull would change the exception type and the message format. Dropping the checks because the casts right before them look safe would lose the fail-fast behaviour on a null capture. Keeping the same Intrinsics entry points under their real names changes the least.

Edge cases need care mainly so I do not change anything else. I leave alone the drama branch, which reads highlights.get(lastIndex) with no range check, and the show branch's bounds test on lastPosition + 1. I also leave the star branch, which passes a possibly null entry into contentParams. Those are analytics-logic questions for a separate look, not for a rename. The field names showHeroAdapter.d.f and starHeroAdapter.entries stay as they are. The meaning of d.f is unclear, but renaming it would reach into the adapter classes. The argument order matters too: the value comes first and the label second, as in the current calls.

The same rename belongs everywhere these helpers appear. ActionClickListener uses f across its cases, and DramaScrollListener uses it in onScrolled. The livestats model classes and ContentClickHandler move to the standard SerializedName, DefaultConstructorMarker and StringsKt names in the same spirit. I still need to search the whole project for any remaining Intrinsics.f or Intrinsics.e calls, and for imports of the old helper packages, so nothing is left pointing at the short names.

A test should show that nothing changes except the names. Clicking each arrow kind with valid adapters should send the same trackContent and click_arrow events as before. For the show branch, the content event should still be skipped when the list is empty or lastPosition is past its end. If a null capture reaches one of the checks, it should still throw, and the message should contain the same label string, for example "$this_apply". Beyond that, a compile check over the touched listeners confirms the renamed calls resolve.